Endpoint addresses are typed as literal strings at each network call across the activities and fragments, and even for one app they point at different hosts and mix http and https. Each endpoint should be defined once in one central place, so that switching server or scheme means editing one definition, not hunting through screens.

Right now MyOrderActivity builds its paging params, rn and index, and passes a hard-coded https literal for the ucenter/myorder path straight into DabaHttpClient.getOrderList. The login, settings, schedule, ticket and line screens do the same with their own literals, which disagree on host and scheme. So moving the backend means touching many files, and one missed call site keeps hitting the old server. I am collecting the endpoints into a constants class in the api package, next to DabaHttpClient, grouped by area (DabaPersonal, DabaAccount, DabaLine, DabaPay, DabaTicket). The callers just reference a field such as UrlConstants.DabaPersonal.DABA_MY_ORDERS.

I am not moving URL building into DabaHttpClient itself, because its methods already take the URL as a parameter and every call site can stay as it is apart from the argument. Each constant has to hold the right path for its call. The host and scheme each constant resolves to still needs a deliberate choice, since the literals disagree. Every caller needs the new import. A useful test checks that each constant equals the intended full URL.